Registering account settings in BundleUtils uses account-info calls that do not match what the account manager and info controller now offer. The intended flow should keep working. Settings are registered immediately from cached ICBU account info. When nothing is cached, the info is fetched and registration runs again with the result.

Today registerAccountSettings-related code takes the account info from IcbuAccountManager.getInstance().getAccountInfo(accountId). It registers right away, possibly with null, so the entries appear without a sub name and with the default help key. When the info is null it asks IcbuAccountInfoController.requestIcbuAccount and re-registers inside the IGetIcbuAccountListener callback. The comments say the fetch should happen only when the info is not cached. The manager lookup I want is getIcbuAccountInfoFromCache. On the controller, the call to make is getAccountInfo with the same listener. Other files in this batch are being moved onto different APIs as well, so this is part of aligning call sites. It is not a behaviour change.

I keep the structure as it is: register immediately, then fetch only on null. I still need to check that getIcbuAccountInfoFromCache really never hits the network. I also need to check that the controller's getAccountInfo invokes the listener, possibly with null, so registration is not skipped. A test should confirm two cases: a cached account leads to a single registration with no fetch, and an uncached account registers twice, the second time with the fetched info.